The host harness that prints a summary of each on-screen LineChart still reads chart data through the short, unclear names `f_2`, `d()`, `c(0)` and `.p`. The fragments are now moving to the charting library's real API. The harness needs to follow, so it keeps compiling and keeps reporting the entry count and newest point.

Today, while `AppStart` walks the view tree, it checks each `LineChart` for data and for `getData().d() > 0`. It then takes `c(0).p` as a list of `f_2` and prints the size and the newest entry's x and y. Those unclear names match the types the fragments used before. The analog and digital radiation fragments now hold `ArrayList<Entry>` and call `getDataSetCount()`. The same objects should therefore be read through `Entry`, `getDataSetCount()`, `getDataSetByIndex(0)` and `getEntries()`. If the harness kept the old names, its import and those calls would probably no longer line up with what the charts hold.

I swap the import for `com.github.mikephil.charting.data.Entry` and rewrite the check and the entry lookup. The guard stays in the same form: data is non-null and the data set count is greater than zero. It still does not guard against an empty entry list. The fragments seed one point at (0, 0), so that case probably does not come up. The `a_2` gauge line is left alone. A run should still print a "[chart N points, newest x, y]" line that grows as readings arrive.